The test driver can only type into a screen that has exactly one text field anywhere, and it has no way to touch the screen at a point. Tests that need a tap, long press or drag on the timeline, the preview or a style card go around it with raw touch input on the root and their own pixel offsets, and replacing a field's text is done by hand too. Scripts run through `start.steps` cannot do any of this. The driver should offer typing into the field last tapped, emptying it, and `touch:X,Y`, `hold:X,Y` and `drag:X1,Y1,X2,Y2` steps in screen dp that also work over dialogs.

Right now `type` calls `compose.onNode(hasSetTextAction())`, which insists on exactly one node with a set-text action in the whole composition. That breaks as soon as the editor's caption list shows several rows or a dialog with a field sits over a screen that has one. The tests work around it. One picks `onAllNodes(hasSetTextAction())[0]` and calls `performTextReplacement`. Others match on the field's label. For gestures they call `compose.onRoot().performTouchInput` with offsets they compute themselves, and then remember to `settle()`. `onRoot` also assumes a single root, so it cannot reach a dialog window.

For text I want to follow what a person does: tap a field, then type. So the field to act on is the top window's focused field. If nothing is focused, I fall back to the top window's only field. I find the top window through `windows().last()` and compare each semantics node's root view's `rootView` against it. If nothing is focused and the top window does not have exactly one field, I fail with a message saying to tap one first rather than guess. Emptying a field gets its own call built on `performTextClearance`. That lets the editor test tap "One.", clear it, and type "Uno.\n" the way a user would, so a replacement helper is not needed in the driver. Both calls settle afterwards, as `type` already does.

For touches I take coordinates as dp from the screen's top left, the same frame as the PNGs `show` saves, so someone can read a point off an image and use it in a step. Among `onAllNodes(isRoot())` I pick the last root whose view belongs to the top window, and fall back to index 0 if none matches. I read that view's on-screen location and the display density, and turn the dp point into pixels local to the view. Routing through the root that belongs to the top window is what makes this work over a dialog, where `onRoot` would not. Tap and long press become `click` and `longClick` at that point. Drag presses at the start and moves toward the end in equal steps of roughly 4 dp, with at least one step, then lifts. Doing it in steps rather than one jump gives drag detectors a series of moves, the way the old hand-written loops did.

The old `abs` import is probably unused once this is in place, and the drag step count needs `hypot`, so the imports change with it. The `start.steps` documentation and parser need `clear`, `touch`, `hold` and `drag`, and `type` should be documented as going into the field tapped last, with `\n` as the Enter key.

The existing tests then drop their raw touch blocks and extra imports. The editor's timeline tap becomes `touch(290f, lane)`. The preview drag becomes `drag(160f, 79f + 200f, 40f, 79f + 40f)`, which covers the same total move as the old ten steps of (-12, -16). The lane drag becomes `drag(172f, lane, 192f, lane)`. The style card tests pass `::touch` and `::hold`. The lane value still comes from `boundsInRoot`, which is in pixels, so these numbers probably assume a density of 1 under Robolectric. That is worth checking.

The tests that should pin this down are the ones just listed. The caption should move to 1.75–2.75 s after the lane drag. The preview drag should leave a LEADING placement in the upper half. A tap on the lane should seek to about 3 s. A long press should open the style's menu. And with several rows on screen, typing into the tapped row should edit caption 0.